The liveness-detection screen's action hint is broken. ActionGifLoaderRunnable still reaches the GIF view through a binding field named `d`, but the activity's view binding now exposes that image view as `gifAction`. As a result the runnable no longer lines up with the binding. Each supported action (open mouth, blink eyes, turn head right or left) should again load its GIF into the action image view.

Right now the runnable reads `activity.actionTypes` and returns early if it is null. It then looks up the type at `actionIndex`, and for each of the four handled `ActionType` values it has Glide load the matching drawable as a GIF into `activity.binding.d`. The binding class for the living-detection layout declares the `AppCompatImageView` as `gifAction`, and it has no `d` field. So every branch points at a name the binding does not provide. The image view is the same one. Only the accessor name differs.

The smallest fix is to rename each reference from `d` to `gifAction`. That covers both the unused local `imageView` and the Glide `into` target, plus the comment. I keep the drawables, the branch structure and the null early return exactly as they are. I could also clean up the unused `imageView` locals, but that is outside this fix. Other classes that use this binding probably need the same rename, so I should search the project for any remaining `.d` access on it. A check should confirm that each of the four action types ends with the expected GIF in `gifAction`, and that nothing loads while `actionTypes` is null.